The conference list no longer builds against the current conference model. The model has been reworked: the presenters list is now a users list, the live flag and time fields carry new names, and the row still reads the old ones. Separately, tapping a live conference always sends the join request to a hardcoded staging address, so builds pointed at any other server join the wrong place. The rows should show the presenter, live status and time from the reworked model, and joining should go to whichever server the app is configured for.

Right now the bind code reads `model.presenters` for the first presenter's name, image URL and alt text. It uses `model.isLive` to choose between "Live Join now - " plus `model.time` and plain `model.date`. It also gates the click listener on that same flag. The click handler calls `loginManager.buildAuthRequest` with a full staging URL typed inline, followed by "/join/", the conference id and "?return=yes&token=". The model now exposes `users`, `active`, `startTime` and `endTime`, so every one of those reads is stale. The inline host ties the join flow to one environment no matter where the app is pointed.

I'm mapping the fields directly. The presenter name comes from `users.get(0).name`, and the image call takes the user entry's `role` and `email` in the URL and alt positions. That mapping is a bit unclear, and I should confirm those fields really hold an image reference and a label before trusting it. `active` replaces `isLive` in both the text and the listener gate. `startTime` goes in the live text and `endTime` in the non-live text. I'll update the comment so it describes the new fields. For the URL, I'd rather not swap one hardcoded host for another. The app already has a base-URL accessor and an API path config, so I'm composing the join URL from those. I'm keeping the "/join/" segment and the query string exactly as they are. The reuse issues the existing comments describe, hidden presenter views and a lingering listener, are separate and I'm not touching them here.

A test should pin down four things. An active row reads "Live Join now - " plus `startTime`. An inactive row shows `endTime`. An empty `users` list hides the presenter image and info block. The join request URL is the configured base plus conferences path, then "/join/", the id and "?return=yes&token=". Other callers of the old model fields probably need the same rename and still need a look.